In CommonConfirmDialog, the boolean parameters of setCOutSideDismiss and setCBackPressEnable are both called "color", so each method needs a comment apologising for its own name. Give them names that say what they mean, so readers and IDE hints are not misled.

Right now both setCOutSideDismiss and setCBackPressEnable take a Boolean named "color". They pass it straight on to setOutSideDismiss and setBackPressEnable and then return this for chaining. The name looks copied from a colour setter and says nothing about the flag. Someone already noticed, because each method has a Javadoc that only says the parameter is really the flag despite its name. That comment covers the confusion without fixing it.

The better fix is to rename the parameters to isDismiss and isBack and drop the two comments, since they no longer add anything. Java parameter names are not part of a method's signature, so callers do not need to change, and behaviour stays the same: the value is still forwarded as-is, including a null Boolean. I am not adding tests, because nothing observable changes. At most, a compile check confirms that the chained calls still build.